In the nearby-store tab list, scrolling down to load another page makes the newly fetched stores appear twice. Each page's stores should show up exactly once, in order, so the list stays readable and taps open the store the user actually chose.

On page 1 the response handler clears `listdata`, fills it and passes it to `adapter.setNewData(listdata)`. From then on the adapter holds that same list instance as its data. On later pages the handler calls `listdata.addAll(list)` and then `adapter.addData(list)`. Both append to the one shared list, so every page after the first is inserted twice. The adapter's insert notification also covers only one copy, so the visible rows can fall out of step with the data.

The fix is to append only through `adapter.addData(list)`. That keeps the adapter's own item-inserted notification and `loadMoreComplete()` as they are. The alternative is to keep the direct `addAll` and call a full refresh, but that throws away the incremental insert. Page 1 stays a clear-and-replace. `Fragment_SStreet_TabList` has the same pattern and needs the same fix. Any click handler that reads `listdata.get(position)` is probably worth switching to `adapter.getItem(position)`. A test should load page 2 and check that the item count equals the sum of both pages, with no duplicates, and that tapping an item from page 2 opens the right store.